When a launcher records a task, it edits the launch object's own task Properties. It drops the schedule-properties key, shortens the parameter file to its name, and stamps in the task id. Those edits leak back into the scheduled object, which other code still reads. The recorded entry should be edited without changing the source task.

Right now JetLch takes launchObj.getTask() and edits that object directly. It removes "jrs.schd_props", replaces "jrs.param_file" with its bare name, and puts in the task id. Then it appends that same object to taskVt. So the scheduled object loses its schedule properties and full parameter path. Any later read, such as SchdTools.toProperties, probably sees the damaged data. The fix is to clone the Properties first, the same way toProperties already does, and edit only the clone. A plain clone of Properties is shallow, but the values here are strings, so that is enough.

getTask() may return null, and in that case taskId has to stay unset and nothing gets added. So I call clone only when getTask() is non-null. toProperties has the same flaw: its null check runs after the clone. That check needs to move first as well. A test should run a launch and then check two things. First, the launch object's task still has "jrs.schd_props" and its full parameter path. Second, the entry in taskVt is reduced and carries the task id. A null task should still add nothing.